Unpaid users should see a native ad row in the history list on the main screen, as they already do in the settings screen. Right now the history list never shows one. Binding an ad there does nothing, and the list's view model never requests a list-item ad. We want the ad row to appear below the first two saved codes. It should use the list's small ad layout, which has no "remove ads" link. We also want a test that fails if the row goes missing, because ad revenue from the history screen counts.

In this test class, the settings case already proves that an unpaid user gets a native ad with the "Ad" headline in the medium layout, and that layout has a remove_ads link. The history list has no matching check. On the production side, HistoryAllItemFragment sets adapter.onAdBoundListener to an empty lambda, and a comment there says no ad network is in this build. So the list has no way to get an ad into its rows. My plan has three parts. BarcodeListViewModel gets a ListNativeAd holder. The ad registry's LIST_ITEM and NON_SPECIFIED commands are routed into that holder, and the view model calls AdRegistry.show(LIST_ITEM). The fragment then collects searchEventsFlow and uses the bind and unbind callbacks to start and stop the list-item registry.

I am reusing the existing AdRegistry and command-filter path rather than writing a separate loader for the list, so placement rules stay in one place. The fragment's lifecycle needs care. The sorted and filtered collectors run only while the view is STARTED. The ad flow is collected for the whole view lifetime, so an ad that arrives early is not lost. Pausing stops the registry, and destroying the fragment releases the view model. The lifecycleext hooks observe the fragment lifecycle, not the view lifecycle, and it still needs a look whether that fits every case.

The test should drive the real flow. It initialises AppDatabaseHolder, inserts three TEXT barcodes with increasing timestamps through BarcodeRepository, and launches MainScreenActivity with the package's launch intent. It finds the HistoryAllItemFragment among the child fragments of the listContainer fragment. Items load asynchronously, so I wait with idleUntil. On each pass I measure and lay out the RecyclerView and wait for the adapter count to reach 4, meaning three codes plus one ad. I wrap the check in runCatching because the fragment or adapter may not exist yet. The test then checks position 2: its first child should be a NativeAdView with headline "Ad", and it should have no remove_ads view. That confirms the small list layout was used and not the settings one.